On the water insight screen, if I switch to a location that has no water meter (say a holiday cabin without meters), the consumption amulet and the "last consumption" date keep showing the previous location's water figures. That is misleading, because it looks as if the cabin used that water. When the selected location has no meter of the utility, the screen should say so: the amulet should show the utility's icon and title with no figures, and there should be no last-consumption date. This applies to every insight screen built on the shared base view model, not only water.

In BaseInsightViewModel, both aggregatedConsumption and lastConsumptionDate are built from device.onlySuccess().filterNotNull(). When the current location has a meter, the device flow emits it and the aggregation query runs against its id. When the location has none, the device flow emits null, filterNotNull drops that value, and the combine only ever fires again with the last location's device. The stateIn'd value therefore stays on the last location's result. The stale figures are not a caching bug. They come straight from filtering out the "no device" case.

The fix is to let null through and turn it into a real state. aggregatedConsumption becomes Result<AggregatedDeviceConsumption?>. When the device is null it maps to flowOf(null), and otherwise to the use case's flow with its own nulls filtered, so the "still loading" behaviour of the old trailing filterNotNull is kept for real devices. The trailing filter has to move inside the non-null branch. If it stayed at the end it would swallow the new null again. lastConsumptionDate works the same way: a null device yields flowOf(null), and distinctUntilChanged/asResult stay as they are. I could have added a separate "has device" flow for the UI. But the UI already reads the consumption Result, and folding the absence into it keeps the loading, error, none and data states in one place.

Widening the type ripples outward. ConsumptionAmulet and ConsumptionAmuletContent need to accept the nullable type. On Success with null data the content should show a distinct no-utility amulet with the icon and title. That is different from NoDataAmulet, which means a device exists but has no value yet. ElectricityInsightViewModel reads deviceConsumptions.consumption and needs a safe call there. Other subclasses or consumers of aggregatedConsumption probably need the same check, so I should compile and look at each one.

One edge case is the order of emissions across a location switch. flatMapLatest cancels the old device's query, so a late value from it can't overwrite the null. Another is timing. The device flow may briefly be in a non-success state during the switch, and onlySuccess skips that, so the old value can stay until the null arrives. That is acceptable.

For the test, the MockWebServer dispatcher gets a toggle that appends a second location, "Cabin" (loc-2, no devices), to the JSON array of every answer it serves. The test syncs locations and saves one hour of water consumption for dev-water-1. It waits until the view model shows a Success aggregate and a non-null last date, then switches the current location to loc-2 through SetCurrentLocationUseCase. It must then see aggregatedConsumption become Result.Success(null) and lastConsumptionDate become null. Using the real switch path, and not a fake device flow, pins down the reported behaviour end to end.